The start-up tracking service is hard to read and risky to edit because its key numbers are bare literals scattered through the class. The message codes for start-up, activity, app, network-snapshot and fragment events appear as 1 to 5 with nothing saying which is which. The 100-entry cap on each cache is repeated in several places, and the load-time threshold of 20,000,000 µs is written inline. I want each of these values to have one clear, descriptive definition, so a reader can follow the code and a future change cannot update one copy and miss another. Runtime behaviour must stay exactly the same.

Today the event entry points of `AppStartUpService` post work through `sendMessage` with a raw integer. `onStartUpEvent`'s path sends 1, `onActivityEvent` sends 2, `onAppEvent` sends 3, `onMetricEvent` sends 4 with a `NetworkSnapshot`, and `onFragmentEvent` sends 5. Nothing at the call site says what the numbers mean, and the order of the values does not match the order of the methods. The caches are bounded the same way. `networkMethods`, `threadInfos`, `methodInfos` (in two places) and `networkInfos` each check `size() >= 100` before evicting. The load-time adjustment compares `loadTime >= 20000000`, and only the nearby comment and the `Us` suffixes on the field names around it hint that this is in microseconds.

The problem is upkeep, not a bug. The same literal 100 appears five times and has to stay in step by hand. The message codes are probably matched somewhere in a handler, so the sender and receiver share a convention that lives nowhere in the code. I plan to add private static final constants for the five message types, one shared cache limit, and a minimum load time whose name carries the microsecond unit. Every literal site then refers to these names.

I thought about using an enum for the message types. `sendMessage` takes an int, though, and the value probably ends up in a message's int field. An enum would mean converting through ordinals or a lookup at both ends, which adds risk and does nothing for a pure readability change. I also thought about giving each cache its own limit. All four are 100 today and nothing suggests they should differ, so one shared constant matches current behaviour and keeps them in step. Splitting them later stays easy. Making the limit configurable is out of scope.

The values have to stay exactly as they are: 1 for start-up, 2 for activity, 3 for app, 4 for network snapshot, 5 for fragment, 100 for the cache limit, and 20,000,000 for the threshold. The comparisons stay `>=`, so the boundary cases behave as now. A cache evicts when it already holds 100 entries, and a load time of exactly 20,000,000 still triggers the start-time rewrite and `shiftCachedTimes`. Eviction order also stays the same. The list caches drop index 0. The map caches drop the first key from `keySet()`, and which entry that is depends on the map type, which I am not touching. The "Capped at 100 entries" comment stays true.

The handler that receives these messages, probably a `handleMessage` switch, still needs a look. If it compares against the same literals, it should use the new constants as well. Otherwise the mapping is only half named and could drift. Any other place in the class that reuses 100 or 20000000 for the same purpose should switch to the constants too, and I will check there are no uses with a different meaning that should stay literal.

Since this is meant to change no behaviour, tests should pin down the current contract. Each `on*Event` method should lead to its matching handler path. Each cache should hold no more than 100 entries after 101 insertions and should drop the oldest entry. A load time just below 20,000,000 should leave the start times alone, and one at exactly 20,000,000 should set `startTimeUs`, `backgroundRunningTimeUs` and `newColdStartTimeUs` to `loadTime - appStartToCreateUs`.